ProgressBar shows the wrong colours. A green background comes out blue, and a blue one comes out green. Colours set for the fill end up with green and blue swapped. getFillAlpha also returns the background alpha, not the fill's. Each channel and getter should match what the caller asked for.

In background, ProgressBar passes backRed, backBlue, backGreen to glColor4f, so green and blue reach GL in swapped order. The comment there says this matches a swap inside setFillColor. That makes no sense, because setFillColor stores fill fields, not back fields. setFillColor does swap: it writes g into fillBlue and b into fillGreen. getFillAlpha returns backAlpha, which is a plain copy-paste slip. These are three separate bugs.

I could keep swapping on both the write side and the read side so they cancel out. That pattern is exactly what produced the misleading comment, so instead I store each channel in its own field and pass red, green, blue in order. I still need to confirm that setBackColor stores back channels in plain order. I also need to check how the fill-drawing code reads fillGreen and fillBlue, and whether any caller of the fill getters relied on the swap. A test should set distinct g and b values through both setters, then assert that the getters return them unchanged and that getFillAlpha returns the fill alpha.